The subscription details screen misbehaves when data changes while it is open. A change to the global preferences does not show until the subscription's private flag also emits again. Each refresh of the combined subscription data starts another SIM card lookup, and the earlier lookups keep running. That leads to duplicated work and stale or flickering SIM card state. The SIM loading spinner is also shown and hidden from a background thread. The usage lookup behind the buy-more-data decision keeps listening after it has its answer. The screen should react to either input changing, run one SIM lookup at a time, and update the spinner on the main thread.

Right now, in `bindSubscription`, `hasBusinessAllPrivateFlag` is built with `zipWith` between `bindSubscriptionPrivateFlag` and `targetManager.getGlobalPreferences()`. The comment above it is accurate: zip pairs the two strictly one to one in arrival order. If the preferences emit again, nothing comes out until a fresh private flag arrives. Preference updates are then either held back or paired with the wrong flag. What I want is "latest flag with latest preferences", which is exactly `Observable.combineLatest`. I'll switch to it and update the comment. Once each source has emitted, a change in either one produces a new pair.

The combined stream's subscriber calls `bindSimCard(subscriptionId, subscription)` on every emission. `bindSimCard` subscribes to `subscriptionManager.subscription(subscriptionId)` and never keeps the resulting disposable. Each emission therefore stacks up another live SIM lookup, and older ones can still push results into the card list. Moving to combineLatest makes emissions more frequent, so this gets worse. I'll keep a `simCardDisposable` field, dispose the previous one at the top of `bindSimCard`, and store the new subscription in it. One alternative is adding every SIM subscription to the view model's shared disposables, but that only frees them on teardown; it doesn't stop stale lookups from racing with the current one. I still need to check whether the field gets disposed when the view model is cleared. If the clear path only disposes the shared container, the last SIM subscription probably outlives the screen.

The spinner calls also need to move. `doOnSubscribe { showSimLoadingSpinner() }` currently sits above `subscribeOn(Schedulers.io())`, so it runs on the io thread. `doOnEach { hideSimLoadingSpinner() }` sits above `observeOn(mainThread)`, so it also runs off the main thread. I'll move `showProgressUntilEmitted`, `subscribeOn` and `observeOn` ahead of those two hooks. `doOnEach` then runs after the main-thread hop, and `doOnSubscribe` runs on whichever thread subscribes, which is probably main given where `bindSimCard` is called from. `onErrorReturn` stays upstream, so errors still turn into `SimState.NOT_AVAILABLE` and still hide the spinner.

In the data-allowance path, `accountManager.subscriptionUsage(...)` is consumed as a stream. That code runs again whenever its caller runs, so each run probably adds another long-lived listener. Here only one snapshot is needed to decide whether the buy-more-data button appears, so `take(1)` ends the subscription after the first value. The catch is that a usage change while the screen is open won't re-evaluate the button unless the outer stream emits again. I think that's acceptable given how often the outer stream fires.

Tests should pin down four things. A preferences emission with no new private flag produces an updated pair. Two emissions of the combined stream leave exactly one active SIM subscription, and the first one no longer affects state. Spinner show and hide are invoked on the main scheduler. The usage source is unsubscribed after its first item.